The multiplayer code misuses the word "name". The static seat array in MultiplayerController is called playerNames, yet its own comment says it holds client IDs, and sessions are compared against it. On the connect message, the session identifier travels as playerName and the shown label ("Guest", "Player") travels as playerTag. Anyone reading the seat logic, the drop and network_lost handling, or the game sync message has to translate in their head. The identifier fields should be named as identifiers, and "player name" should mean the shown label. The wire format should stay the same.

The seat array is what decides who sits where. The lobby handler fills seat connectedCount from the connect message's playerName, which is really the sender's sessionId. The visible label from playerTag goes into gameState.notices. GameSyncMessage carries all three seat strings across in both the "data" and "drop" commands. The client then compares them against activity.sessionId in assignPlayers, in the drop handler, and in the seat-0 check on network_lost. performMove, skipPlayer and sendData treat a seat string shorter than 5 as a computer seat. The code works, but the naming is backwards, and the comment "This contains the client IDs" on the array says as much.

I could leave the array alone and only add comments, but the confusion is spread across the message classes, the handler and the tests. Renaming is the honest fix. The array becomes clientIds. The connect message's identifier field becomes clientId, and the label field takes over the name playerName in place of playerTag. sendConnect's parameters follow the same order. In this file, GameSyncMessage, I only swap the array reference in the "data" and "drop" read and write branches. The "move" branch and the card and notice handling stay as they are.

The serialized order has to stay exactly the same, or an older peer would misread the stream. In GameSyncMessage the three seat strings are still written and read in index order 0, 1, 2, with the same writeUTF/readUTF pairs, so the bytes don't change. In ClientGameMessage the identifier must still be written first and the label second. I'll keep the field declarations and the read/write calls in that order, with clientId first.

The reuse of the name playerName is the trap. It now means something different. Any stale use that still puts a session id into playerName would compile without complaint, so I need to check every assignment. That covers sendConnect's callers, which probably pass sessionId first, and the lobby handler, which now takes clientId into the seat array and playerName into notices. The length-under-5 computer-seat check keeps the same meaning on clientIds. The tests need updating as well. The guest helper should set clientId to the given id and playerName to "Guest". The connect assertion should expect clientId to equal activity.sessionId and playerName to equal "Player". The drop test should preset clientIds. The host-seating wait should read clientIds[0]. Together these confirm that the id and the label land in the right fields and that the drop and seating logic still match the session.